The main-screen test helper for clicking a listed task always drains the main looper after the click. That makes it impossible to test the unlock-reward loading dialog opened by tapping an in-progress daily task. Its countdown and progress run to the end before a test can inspect the dialog's initial state. Tests need a way to click a task and stop right there.

Right now `click` finds the adapter position whose item id matches, scrolls there, calls `await(() -> true)` to let the list lay out, performs the click, and then awaits again. Both awaits run the main looper fully. For the unlock dialog that is the problem. Once the looper runs, the spinner's animation frames advance its clock through the countdown to 100%. A test then never sees the disabled watch button or the running progress animation. Even the pre-click await worries me if the looper is left free to run arbitrarily.

I'll split out a `clickOnly` that does the lookup, scrolls, and advances the main looper by a fixed 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That should be enough for the scroll to lay out the view holder without an open-ended drain. Then it clicks and returns. `click` becomes `clickOnly` plus one trailing await, so existing callers probably behave as before, though that is worth confirming. The new dialog test should pin down the initial state right after the click: dialog showing, animation set, watch button disabled. After a later await it should show "100%.." and an enabled watch button. One risk to check: if 20 ms isn't enough for layout, `findViewHolderForAdapterPosition` returns null.